RetryScheduler's callback is typed as a_2, an opaque interface imported from e6, so callers cannot pass an ordinary lambda or task. I want the constructor and the callback field to take a standard Java type, so scheduling a retry works without depending on that package.

Right now RetryScheduler imports e6.a_2 and keeps it as the public final callback field, and the constructor takes an a_2 alongside the executor, initialDelay, maxDelay and multiplier. The name a_2 says nothing about its contract, and it ties this class to a package that has nothing to do with retrying. Whatever a_2 declares is probably a single no-argument action. If so, Runnable already expresses that, and it is the type a ScheduledExecutorService schedules directly. Defining a new functional interface here would only add another type when the JDK already has one.

I'll switch both the field and the constructor parameter to Runnable and drop the import. I still need to check how a_2's method is invoked in the scheduling code and change that call to run(). I also need to find callers that pass a_2 instances and adapt them, for example with a method reference. A test should build a scheduler with a plain lambda and confirm the executor invokes it.